Paying an order from the account balance does not send the pay password the user just typed and confirmed. The balance-pay request should carry that password, so the server can check it and the order moves to waiting-for-shipment once payment succeeds.

Right now RequestUtils.balancePay takes a token, userId, payId and payTotal and posts them to the order balance-pay endpoint. PayOrderActivity's balancePay(String password) already receives the password from the password screen. It then drops it and calls RequestUtils.balancePay without it, so the server never gets the pay password. The fix is to add a paypassword parameter to the request helper and put it into the params map beside the others. Like the other fields, it maps null to an empty string. orderScorePay sends a similar pair of values to a different endpoint, but I'll leave it alone because only balance payment needs the password.

Changing the signature means every caller has to be updated. PayOrderActivity must pass password through, and any other callers of balancePay still need a look. The test should simulate the password screen returning result code 3 with the typed password. It should then check that the success toast appears, that the order status becomes WAIT_SENDGOODS and that the user's balance is debited.